The auto-rotating banner at the top of the main list keeps scheduling page flips after its view is removed from the window. This wastes work, can touch a view that is no longer on screen, and keeps the banner alive longer than it should. The rotation should stop when the banner leaves the window and resume when it comes back, as long as it has pages to show.

Right now MainListBanner drives its rotation through BannerHandler. On MSG_UPDATE_IMAGE it advances currentItem, wraps to 0 once currentItem reaches the adapter count, calls setCurrentItem on the pager, and then reschedules itself with sendMessageDelayed at MSG_DELAY. Nothing breaks that loop when the view is detached, so messages keep coming. BannerHandler is also a non-static inner class, so every queued message holds the banner, and through it the whole view tree and context. In the same branch it reads mViewPager through the implicit outer reference, while other calls in that branch already go through mListBanner.

I'll make BannerHandler a static nested class so it can only reach the banner through its explicit mListBanner reference. The outer mViewPager access in the wrap-around check then has to become mListBanner.mViewPager. In onDetachedFromWindow I'll clear the queue with removeCallbacksAndMessages(null), and in onAttachedToWindow I'll restart the loop through updateBanner. I'll only restart when the handler, pager and adapter exist and the count is above zero, because the wrap check compares currentItem against count and an empty adapter would make setCurrentItem pointless. Whether mListBanner is a strong or weak reference still needs a look, since a strong one keeps the banner reachable while a message is pending. A test should confirm that no messages stay queued after detach, and that rotation resumes after re-attach with a non-empty adapter.